AppRecyclerView offers several names for the same setup: setUpAsList alongside setupLinear, and setUpAsGrid and addDivider alongside setupGrid. Fragments mix these names inconsistently, which is confusing. One name per layout mode should remain, with every caller updated to use it.

In AppRecyclerView, setUpAsList only forwards to setupLinear. setUpAsGrid and addDivider both forward to setupGrid with the same spanCount and divider. Because the aliases do nothing extra, removing them cannot change behaviour as long as every call site moves to the canonical name. addDivider is the most misleading of the three. It reads as if it only adds a decoration, yet it replaces the layout manager with a grid and swaps the spacing decoration. I keep setupLinear and setupGrid because their KDoc describes the actual behaviour.

The callers I know about are CategoryFragment and SeriesFragment (addDivider), EpisodeListFragment (setUpAsList) and M3uVideoListFragment (setUpAsGrid). They need the matching rename, and their ordering relative to setPadding and super.setupRecyclerView stays as it is. Other callers probably exist elsewhere, so I still need to search the project for the old names. The compiler will catch any I miss. No new test is needed, but the affected screens should still show the same grid spacing and list layout.